A broadcast push ("broadcast_message") arrives with per-language URLs for the message text, but nothing visible happens. The app picks the Chinese or English path and then throws it away. No row appears in the notifications list, and users never see office announcements such as closures. A broadcast should show up as an entry in the main screen's notifications list. Tapping the entry should open a detail screen with the message text in the user's language, so the push is as useful as the other notification types already are.

Right now the broadcast branch in the messaging service parses the body into a BroadcastMessage. It checks the device language against the Taiwan, Hong Kong and China display-name sets and then calls getZhPath() or getEnPath() without keeping the result. That is the whole bug. The path is computed and dropped, so nothing is fetched and nothing is stored. Other types such as voicemail already download their payload, and the list shows rows from the notification database.

The fix is to keep the chosen path and fetch its HTML. The service method runs on the messaging thread, and network I/O must not block it, so I start a plain worker thread. That fits the style of the existing downloadVoiceMessage code better than bringing in a new executor. The thread opens an HttpURLConnection with connect and read timeouts of 15000 ms. It reads into a ByteArrayOutputStream and decodes as UTF-8, because the zh text has to survive. The result is stored through EvoxNotificationDbHelper.insertBroadcastMessage with the notification type and the push's date. I am writing that helper now. On IOException I log and give up, with no partial row. The guard for a null account and null parsed data stays in place. A missing message_path object would still throw, and I'm not widening the guard in this change.

Other pieces have to move with this. The DB helper needs the insert, and the notifications list adapter needs a broadcast row type. SubActivity needs a broadcast detail layout with a broadcast_body_text_view. The stub CloudServer has to serve files under /files/broadcast/ so tests have zh.html and en.html to fetch.

The test should cover the whole path the user takes. It pushes a broadcast that points at the stub server. It opens ContactsEntryActivity with the NOTIFICATIONS intent and waits for the recycler to hold exactly one child, because the insert happens on another thread. Then it clicks that row, builds SubActivity from the next started intent, and checks that the trimmed body text equals "The office is closed on Friday." Because this starts activities, I add an @After that calls closeAll() and wrap each built activity in kept() so screens don't leak into later tests.